SwitchLambda still depends on the project's home-grown coroutine types, CancellableWaiter and DeferredValue, in the branches that drop a waiter from a ListenerRegistry and that read a finished deferred result. Callers now hand it real kotlinx.coroutines objects, so those casts fail. The lambda should accept standard cancellable continuations and Deferred values, so the custom helpers can be retired.

Two branches of SwitchLambda.invoke are tied to the old coroutine helpers. In case 3 the extra argument is cast to CancellableWaiter, and that object is removed from registry.listeners while holding registry.lock. In the completion path of case 16, extra is cast to DeferredValue and completedValue() is called before the result goes to completer.future. Callers probably pass a kotlinx CancellableContinuation and a Deferred now, just as FrameAwaiter has moved to CancellableContinuation, so both casts would throw ClassCastException. I will cast to CancellableContinuation<*> and Deferred<*> and call getCompleted(). Removing the waiter from the list only needs identity, so the star projection is fine. getCompleted is experimental, so invoke takes @OptIn(ExperimentalCoroutinesApi::class). The alternative is to wrap the kotlinx types in the old classes, but that only keeps the dead types around.

getCompleted throws if the Deferred has not completed, so this branch still relies on callers invoking it only after completion. Other users of CancellableWaiter and DeferredValue probably still need a look. The tests should pin down two things. First, a continuation obtained from suspendCancellableCoroutine is actually removed from the listeners list by case 3. Second, CompletableDeferred(42) gives 42 on a fresh future, leaves an already-set future at its own value, and still sets attemptedSetting.